The page size of 20 is hard-coded separately in every search, playlist and related-video request across the app's fragments, activities, helpers and listeners, written as 20l, 20L, (long) 20 and Long.valueOf(20). Changing how many items a page holds means finding and editing every one of these, and any that get missed leave screens paging inconsistently. The page size should be defined in one place and used by all of these requests.

In this fragment, two requests set their own page size. The playlist-details request builds a GetVARelatedVideosSearchRequest with a null playlist name and calls setLimit(20l). The playlist-wise videos request sets the selected playlist name and also calls setLimit(20l). Both use offset 0. The same literal shows up in ExpertHelper, ArticleHelper, ViewAdvisoryServicesActivity, VideoAssistListActivity, VideoClickedActivity, ArticleVideoTemplateFragment and VideoAssistDetailShareListener. The value is the same everywhere, but it is duplicated in each place. I'll add a DEFAULT_LIMIT to the existing com.ralrenor.utecPartner.values.Constants class. A separate constant per screen, or a helper that builds the paging fields, would be more machinery than one shared number needs. Because setLimit takes a Long, I cast it with (long) here, which matches the other call sites except VideoAssistDetailShareListener, which uses Long.valueOf.

The constant has to stay equal to 20 so behaviour does not change. The offset-0 first-page logic is left alone. A few comments in other files still say "20"; they stay accurate only while the value is 20, so they probably need a look. I'll search the rest of the project for other limit literals. A test should check that both requests in this fragment carry a limit equal to Constants.DEFAULT_LIMIT, and that this value is 20.